The track graphs come out wrong: the factory reverses the measurements the DAO returns before handing them to the graph generator. That puts the points in reverse chronological order across the days, and the same thing happens in the exported report. Graphs should plot the measurements in time order, oldest first, each at its own day.

Right now TrackDataFactory reverses the DAO list before passing it to graphDataGenerator.generate, while calcIndications gets the DAO order unchanged. The DAO returns the interval oldest first, which is already the chronological order the generator expects, so the reversal is what produces the wrong ordering. The fix is to pass the DAO list straight through. I'm keeping a plain measurementsList alias rather than inventing a reorder step, and I'm replacing the comment so it states that the DAO order is oldest first. ExportViewModel has the same reversal and needs the same change, so the graph, the named values and the table rows all use the DAO's order there too.

The generator's parameters are being renamed, so the call here has to follow: graphSize goes in as scale, intervalCalculator becomes interval, and measurements becomes chronologyOrderedMeasurements. GraphicsTrackData now takes topGraphicData and bottomGraphicData. The chart types now allow null values, which is probably how days without measurements become gaps. A test should insert measurements on several days in Room and check that each day with data gets exactly one point at that day's position, and that the result counts come out right.